In ContentFilterHandler, two local variables are named so that they mislead the reader. The request's header collection, which holds Accept-Encoding, is called `excessiveHeaders`, though nothing about it is excessive. The response buffer that content is added to is called `capacity`, though it is a buffer, not a size. Readers of the filtering path misread what these values hold. The names should say what each value is, and behaviour must not change at all.

When a response may be blocked, the handler turns on buffering. It takes `exchange.request.headers()` into a local called `excessiveHeaders`, reads every Accept-Encoding value from it into `acceptable`, splits the values on commas, trims them, drops unsupported encodings, and writes the header back only if `changed` is set. On the write side it takes `responseBuffer` into a local called `capacity`. If that local is null, or the message is not `HttpContent`, it relays the message unchanged. Otherwise it calls `addContent` and, when that returns false, handles the size limit. Both names suggest the wrong thing: one sounds like headers to remove, the other like a number. I am renaming them to `requestHeaders` and `buffer`. The same cleanup is running across the project, for example `count` becoming `index` and `transformer` becoming `arffReader`.

This is a pure rename of function-local values. I only need to update every use inside each block: the `getAll`, the `set` guarded by `changed`, the null check, and the `addContent` call. The comments already describe a request's encodings and a buffer, so they stay as they are. `buffer` shadows nothing visible here, but I should confirm it does not clash with an import or member. No behaviour changes, so the existing tests on Accept-Encoding rewriting and on buffered or relayed writes should pass as they are. No new test is needed beyond compiling and running them.